When an HTMLDialog is given content that is already a complete HTML document (it contains "<html>"), the dialog's web view stays empty and nothing is shown. Such content should load unchanged. Fragments should still get the app-coloured wrapper, and the URL constructor should behave as before.

In the init block, the web view background is made transparent. After that, content is loaded only when it is non-null and does not contain "<html>". In that case it is wrapped in a page built from the app colours such as foregroundAbyss, "&quot;" is turned back into literal quotes, and the result goes through loadDataWithBaseURL. A full document fails that check and falls through, so nothing is ever loaded. The comment even says so: content that contains "<html>" "is not loaded here". Null content is different, because the URL constructor probably loads the page somewhere else.

The fix is a second branch for non-null content that does contain "<html>". It calls loadDataWithBaseURL with the raw content, the same MIME type and "utf-8" encoding, and no colour wrapping or quote replacement, since a full page brings its own styling. I also need to update the comment. Null content must still skip both branches so the URL path is left alone. A test should check that a full document loads verbatim, that a fragment is still wrapped, and that null content loads nothing from this block.